The web tutorial screen is tied to its own per-screen view interface and calls the presenter through the old start/resume/pause/destroy names. The presenters have been moved onto a shared callback interface with renamed lifecycle methods, so this screen no longer matches that API. It needs to follow suit so it builds and behaves like the other tutorial screens.

Right now WebTutorialsRDActivity implements WebTutorialsView, imported from an app.trading.client tutorial view package, even though its presenter, WebTutorialPresenter, lives under com.zalvelio.forbittrex. After building the presenter with tutorialId and tutorialSuffix, onCreate calls presenter.start(). onResume calls resume(), onPause calls pause(), and onDestroy calls destroy() only when presenter is non-null, before unbinding. The sibling tutorial activities are moving to shared listener interfaces and a common set of presenter names: onShown, onHidden, and a teardown call. Their old names were mixed, with resume/pause in some screens and onResume/onPause in others. I could keep the old names as aliases on the presenter. That would leave two vocabularies, though, and the point is one consistent API, so I'm switching the activity to implement SelectionListener and calling the new names directly.

I'm keeping the null guard on the presenter and the teardown-before-unbind order, since both still matter. For this presenter the teardown is onDestroyed, not the onCleared the siblings use, and the initial call after construction is onClosed. That name is unclear for a setup step, so I need to check both against WebTutorialPresenter's actual methods. WebTutorialPresenter itself has to accept a SelectionListener view and expose these methods. I also still need to check that any overrides elsewhere in this activity satisfy SelectionListener's contract. A test should pin down the lifecycle mapping. It should check one initial presenter call in onCreate, onShown on resume and onHidden on pause. It should also check that onDestroyed is skipped when the presenter is null and runs before unbind otherwise.